In ChitchatWritePresenter, the success handlers for the image-upload request, the write call and the notice call each copy the emitted response into an explicitly typed local variable before passing its data to the view. This adds noise and forces imports that exist only for those annotations. The goal is to tidy these handlers so they hand the response data straight to the view, with unchanged behaviour and no unused imports left behind.

Each of the three subscribe success lambdas declares a local `result` with a full generic type, `ResponseDataV2<UploadImageRequestData>`, `ResponseData<ChitchatResultData>` or `ResponseData<NoticesData>`. It then calls `view.uploadImageRequestNext(result.data)`, `view.writeNext(result.data)` or `view.noticeNext(result.data)`. The annotation adds no type information the compiler lacks, because `it` already carries the stream's element type after the `.map { it }`. So I can pass `it.data` directly. If an annotation had been quietly widening a type, the view calls would still compile with the narrower type, so that would not show me the mismatch.

Once the locals are gone, the imports for `NoticesData`, `ResponseDataV2` and `UploadImageRequestData` look used only by those annotations, so I drop them. `ResponseData` and `ChitchatResultData` still need a check elsewhere in the file before I touch them, so I keep both. I leave the error lambdas alone. The notice call still passes `ErrorType("content")` to `getError`, and the others don't. No new test is required. Existing presenter tests, if there are any, should still confirm each view callback receives the response's `data` unchanged.